Across the list screens, every access to the pull-to-refresh list's inner list view is wrapped in a redundant cast to ListView. This clutters the code and hides the fact that the accessor already returns the right type. Remove this noise so the screens read cleanly, with no change in behaviour.

In this activity, the footer setup and the empty-view guard in showEmptyView both cast `listView.getRefreshableView()` to ListView before calling `addFooterView` or `getEmptyView`. For a PullToRefreshListView, that accessor is probably already declared to return ListView. If so, the casts do nothing at runtime and only add visual noise. The same pattern appears in the other list activities, such as the nearby users, follower list, circle and commission screens, so I am cleaning it up everywhere together rather than in one place.

I am dropping the casts instead of caching the ListView in a field. A field would add state and change the code's structure for no gain. The calls and conditions stay exactly as they are: the `!= null` early return still keeps the empty view from being attached twice. No new test is needed. The thing to confirm is that the project still compiles, which proves the return type really is ListView. The existing footer and empty-view behaviour should also stay the same.